The click handler in MainActivity lists one view by a raw numeric ID. So do the SDK version checks around the overlay window and the install-permission prompt. These literals are hard to read, and a hardcoded resource ID breaks when resources are regenerated. Every entry should be a named reference instead.

The @OnClick annotation on Onclick binds R.id.iv_agreement2, iv_agreement3, iv_seleter, tvIn and tvOut by name, but one entry is the bare integer 2131230860. Resource IDs are assigned at build time. Once the resource table shifts, that number can point at a different view or at none, and the click silently stops arriving. I'm fairly confident the number is R.id.flXieyi, the view the switch body probably handles. I'll confirm that against the layout and the case labels before replacing it.

The overlay setup also compares SDK_INT against 23, which is Build.VERSION_CODES.M. The Downloader check against 26 is Build.VERSION_CODES.O. Switching to the named codes keeps the thresholds exactly the same, so branching on each device version doesn't change. CallActivity's status strings are being moved to CommunicationConst at the same time. A test should check that tapping flXieyi still reaches its case, and that the overlay path still runs on API 23 and up.